Copying a story from its detail screen menu should open the create screen with each chapter once. With a multi-chapter story, the copy screen probably ends up with the first chapter added more than once. The copy should match the original chapter for chapter; otherwise users get a muddled draft.

The copy test builds its story with the `story(aid, "Copied story", 1)` helper. I expect that helper makes a single-chapter story, so it never exercises how `CreateStoryActivity` fills in several copied chapters. The duplicate-first-chapter problem probably only shows when there is more than one chapter. One likely cause is that the create screen adds its own empty first chapter and then adds the copied first chapter on top of it. The exact cause in the activity still needs a look.

For the test, I will post the story straight to `/v1/story/{me}/evoucher` with a body that has two `data` entries, each with empty images and its own describe text. I then read the `sid` from the first returned item. I won't extend the helper, because other tests rely on it. After the copy menu opens the create screen, the test should keep the title check. It should also assert that exactly one fragment in the support fragment manager carries the tag `StoryCreateFragment_0`. That count pins down the duplicate directly, without depending on layout text.